The path description screen shows the path's header, requirements and steps. It offers no way to download the path for offline use, and it gives classroom steps no way to open their attendance sheets for check-in. On the course side, learners can already save content for offline play and check in to their classroom slots. On a path, they have to leave the screen to do either. I'd like the path screen to do both. When a path has courses that can be played offline, it should show the download state with a matching download, cancel or delete action. Each classroom step should list the sheets of the learner's slot, and tapping a sheet should open check-in.

At the moment PathDescriptionActivity renders a Content model made of the header, an optional "choose session" button and the requirements. Under that it renders the steps from PathStepsPresenter. Each step shows its title, subtitle, status and a locked hint. Navigation covers only CourseNavigation and PathNavigation. The loader exposes an attendanceSheets field on the detailed path, but it fills it with emptyMap(). So the UI has nothing to show, even for a learner registered on a slot.

Download comes first. Offline download for a path already lives in PathDownloadPresenter. I plan to inject it into the activity and start it with pathId.toId() in lifecycleScope during onCreate. Folding download into PathDescriptionPresenter is the other route, but that would duplicate logic the offline module already owns. Whether to show the block at all should come from the description model, so I add canDownload to Content. The mapper sets it to true when response.downloadableCourseIds is non-empty. The new DownloadView composable collects the presenter's uiModel state. It maps each DownloadState to an optional status string and an optional button. UNKNOWN renders nothing. DOWNLOADABLE offers download. DOWNLOADING shows a status with cancel. DOWNLOADED shows a status with delete. ERROR_PATH_REGISTRATION_REQUIRED shows only a message. ERROR_WHILE_DOWNLOADING shows the error and offers download again. The presenter actions are suspending, so the buttons launch them in lifecycleScope. The when is exhaustive over the enum, so a new state will fail to compile rather than be silently ignored. That is the behaviour I want.

Attendance sheets come next. In LoadDetailedPathInteractor, the sheets build on the classroom slots already loaded for the learner's session. For each classroom I take the first slot whose status is not NotRegistered. I fetch its sheets through classroomRepository.getAttendanceSheets and wrap each one as a LearnerAttendanceSheet that carries the slot id. The result is keyed by the classroom id. Classrooms with no such slot are left out. A failed fetch turns into an empty list rather than failing the whole path load, because sheets are secondary to the description. These fetches happen one after another, which I accept for now.

PathStepUiModel gains an attendanceSheets list of names, which the mapper fills from detailedPath.attendanceSheets for each step id. In the activity each name becomes a clickable text in the brand colour. PathStepsPresenter gets onAttendanceSheetClick. When there is exactly one sheet it navigates to ClassroomNavigation.AttendanceSheet. When there are several it navigates to MultiAttendanceSheets for the slot of the first sheet, because they all share one slot. When there are none it does nothing. Because of this the activity needs a ClassroomNavigator and a ClassroomNavigation branch in navigate. A side effect is that every row sends the step, not the sheet, so with several sheets any row opens the list for the slot. That fits what the presenter does.

Anything else that builds Content or PathStepUiModel now has to pass the new fields, so tests and previews will probably need updating. The ClassroomNavigator binding also has to resolve with the activity as its parameter, and that still needs a look.

Tests should pin down several things. The interactor should pick only a registered slot and produce no entry when the learner has none. The mapper should set canDownload from downloadableCourseIds and should list sheet names for each step. The presenter should emit AttendanceSheet for one sheet, MultiAttendanceSheets with the slot id for several, and nothing for zero.